CustomLinearLayoutManager, a layout manager with a shared, adjustable smooth-scroll speed, annotates its class, its constructor and smoothScrollToPosition parameters, and its Companion with types whose names are opaque. It imports them from an "unnamed" package. Nobody can tell what they mean, and they do not match the standard nullability and Compose stability annotations the project's other code expects. The class should state its nullability, stability and companion construction with the real, recognisable types, so the code reads clearly and builds against the usual libraries. Scrolling behaviour must stay exactly the same.

Today the class carries @ecg(parameters = 0) at class level. It marks the Companion field, the Context constructor parameter and both RecyclerView and RecyclerView.State parameters of smoothScrollToPosition with @blb. The Companion has an extra constructor taking a gp3 value, and the static field builds the Companion by passing a null cast to gp3. From how they are used, ecg plays the role of Compose's StabilityInferred annotation, which fits the $stable field next to it. blb marks non-null references. gp3 acts as Kotlin's DefaultConstructorMarker, given the pattern of a throwaway argument that just forwards to this(). Beyond that, the names are unclear.

The fix is to replace them with androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker. I am not inventing local annotations of my own, because the adapters use different opaque letters for the same roles: tcg, flb and dq3 there. They are moving to these same standard types, so sharing them keeps the project consistent. One edge case to watch: the null cast in the Companion initializer must name the new marker type, or the call becomes ambiguous or fails to compile. The Companion(DefaultConstructorMarker) signature has to change in step with it.

Nothing in the scrolling logic changes. MILLISECONDS_PER_INCH stays at 8000.0F, $stable stays 8, and the Companion setter still writes the shared static value. A check should confirm the class compiles with no imports left from the unnamed package. Smooth scrolling should keep the same speed, and a value set through Companion should still affect every instance. Other files that import these opaque types probably need the same cleanup.